The dropdown click listeners in BlogWriteFragment have names that don't match the screen they serve. The tone listener is ToneItemListener2, the length one is LengthItemClickListener, and the language one is ChatLanguageItemClickListener. It is hard to tell which listener belongs to the blog writer. I want each listener named after the blog screen and what it selects, as in the other fragments.

BlogWriteFragment has three dropdowns: tone, length and language. Each gets its item click listener built with the fragment passed in. The class names don't say which screen owns them. ToneItemListener2 carries a numeric suffix. ChatLanguageItemClickListener points at a chat screen even though it serves the blog writer. The same confusion runs through the whole project. RewriteFragment uses ToneItemClickListener2, FactWriteFragment's language dropdown uses TypeItemClickListener, and MealPlannerFragment uses a Lyrics-prefixed class. Near-duplicates like these probably invite wiring the wrong listener to a screen.

The fix is a naming pass that follows one pattern, screen plus field plus "Listener". Here that gives BlogToneListener, BlogLengthListener and BlogLanguageListener. I'll keep the constructors taking the fragment, so nothing around the call sites changes. The defaults from get(0) and the setDropdownText calls stay exactly as they are. I'm renaming rather than merging listeners into one generic class because each one writes back into its own fragment's fields. The classes themselves also need renaming, and other references to them still need a look. A build, plus a quick check that picking an item still updates tone, length and language, should be enough.